The feature-promotion test that runs from app start only checks one request: its card appears, and dismissing it records the feature as promoted. Nothing pins down what happens when several promotion requests arrive together. We want coverage showing that only one card shows at a time, that the oldest pending request shows first, that the next one appears after the current card is dismissed, and that a feature the user has already discovered is not promoted. Without this, a change to queueing or filtering could show cards in the wrong order or re-promote seen features unnoticed.

The single test in FeaturePromotionFromStartTest does all of its setup inline. It turns feature_promotion on and feature_pega off through q8.e_2.j().s(...), builds MainActivity with Robolectric, and logs in with LoginSteps.smartIdLogin. It waits until overview_plugin_list has children, because the promotion card is one of the overview's plug-ins. It then casts the application's component to AppComponent2.AppComponentImpl. After that it pushes one DraleZoRequest through draleZoStreamProvider, waits for cardTitle to be non-null, checks the title, clicks dismiss, and asserts that featureRepositoryProvider reports feature_savings through isRequired. The java.util.Collections import is not used anywhere.

What is missing is any check of the stream's behaviour with more than one request. My second test needs the same login-and-overview preamble, and copying it would double the fragile part: the flag map, the login, and the plug-in wait. So I pull it into a private static helper that takes the built activity and returns the component. The test still builds the activity itself, because it needs that reference for cardTitle and getString. I also add a small factory for DraleZoRequest. Every request here uses one string resource for the title and the other text slots, with null in the third position, so the constructor call carries little meaning in each test. The existing test becomes shorter but asserts exactly what it did before. The unused import goes.

For the new test I reuse existing string resources as distinguishable titles: cards_title, overview_title and retry. They only need to differ; their meaning is irrelevant. Before any request, I mark feature_pfm as seen through markFeatureSeen. I then post three requests back to back without idling in between: feature_pfm, then feature_savings, then feature_transfer. The discovered one goes first on purpose. If the filter were broken, the oldest-first rule would surface pfm's title, so one assertion covers both properties. I expect the first card to carry overview_title. That is probably only true if the stream skips seen features and also holds later requests rather than replacing the current card, but the test states the outcome and not the mechanism.

After clicking dismissBtn, the wait condition matters. Between the dismissal and the next card, cardTitle may be null briefly, or may still show the old card. Waiting only for non-null could pass on the stale savings card. So the condition requires a non-null title whose text equals retry. The assertion after the wait repeats that check so a failure reads clearly. A final idle of the main looper, as in the first test, drains pending work before teardown.

Edge cases I am consciously not covering: a request arriving while a card is already visible and later idled, and duplicate requests for the same key. The ordering test also only exercises the case where every request is posted before the first render. That matches how I expect callers to batch them, but it is worth noting.

The test should pin three things. The discovered feature never shows. Of the undiscovered requests, the earliest shows first. The next one shows only after the previous card is dismissed. The first test keeps pinning that a dismissal records the feature, so the pair together describes the promotion queue end to end from a real login.